The collector adapter in app.feature.input no longer compiles. Several of its branches point at view models that no source file defines any more, such as InputViewModel, TimerViewModel, TodayViewModel and AccountUi. Others use members that have been renamed or dropped: DraftStore's draft field, the chart state's error field, and NotebookViewModel's and KnowledgeSearchViewModel's selection fields. This one file blocks the whole module from building. Kinds 2, 4, 8 and 12 still have live callers and should keep working. Any kind that can no longer be served should fail loudly instead of doing nothing, and its old logic should be kept for later reference.

Right now `CollectorAdapter.emit` switches on `kind` and casts `target` to whatever that kind expects. Kind 2 calls `refreshAfter`. Kind 4 clears a field on `DraftStore`. Kind 8 shows a snackbar. Kind 12 handles an Int. The other kinds reach into classes named f0.q_2, l3.c0_2 and s1.z1_2, whose purpose is unclear to me, or into view models under app.input, app.timer, app.home, app.home2 and app.notebook, and into `TodayViewModel`. Any one of those references that fails to resolve stops the file from compiling, and that takes the surviving kinds down with it.

The cause is drift in the surrounding code, not a bug in the dispatch itself. `DraftStore` now names its field `current`, not `pending`. The chart UI state exposes `errorKind`, not `loadError`. The `HomeViewModel` this file needs now lives in com.briverix.mingguan.ui.today, so that import moves there. The notebook, account and knowledge-search branches touch members that are no longer under those names. The branches for missing classes have nothing to bind to at all.

I could recreate stub view models, or rename members back, so that every branch compiles. That would bend live classes around a dead dispatcher, so I reject it. Deleting the branches outright would lose logic worth keeping, such as the notebook de-duplication by id and the timer job replacement. So I move those branches verbatim into a separate extension kept out of the build. In `emit`, kinds 0, 1, 3, 5, 6, 7, 9, 10 and 11 become one arm that throws `IllegalArgumentException("kind $kind")`. I choose a throw over an empty arm because an empty arm would make a stale caller silently do nothing, and that is the hardest failure to notice. The now-unused imports go away: `Build`, `update`, `TodayViewModel`, and the app.home, app.home2, app.input, app.notebook and app.timer ones.

`refreshAfter` keeps its structure. It returns early when `stamp <= recoveryStamp` and waits on `syncJob`. It then calls `refresh()` only if the stamp is still strictly greater and `errorKind` equals `ErrorReporter.NETWORK`. The recheck after the join still matters, because the recovery stamp can move while we wait. Only the field name changes.

Something else needs a look: the remaining caller in app/home2/DailyInsightLambda.kt passes kind 10. With this change it would throw on the first emission. `HomeViewModel` now follows the selection flow in its own init, so that caller probably should stop creating the adapter for kind 10. Otherwise the throw turns a compile break into a runtime crash. I also need to confirm that kind 12's body still resolves against the relocated `HomeViewModel`, and that the `State` import is still used.

Tests should check the following. Kind 4 sets `DraftStore.current` to null. Kind 8 forwards the emitted string to `showSnackbar`. For kind 2, an equal or smaller stamp never refreshes. A larger stamp refreshes only when `errorKind` is `NETWORK`, and not for another error kind. A stamp that becomes stale while `syncJob` is running also skips the refresh. Finally, each moved kind should raise `IllegalArgumentException` whose message is "kind" followed by the number, so a leftover caller shows up at once.